The invoice screen's generated binding class still reaches its included layout through a field named `bar`. That name no longer matches what the included layout is: it is now referred to as `emptyState`. Sibling binding classes have moved away from `bar` for their includes the same way. The invoice binding needs to follow suit so it stays consistent with its base class and keeps compiling.

Today `InvoiceBinding2` touches the include through `bar` in five places. It calls `bar.invalidateAll()` in `invalidateAll`, checks `bar.hasPendingBindings()`, and passes the lifecycle owner along in `setLifecycleOwner`. In `executeBindings` it calls `setToolbarViewModel` when the `0x6L` flags are set, then calls `executeBindingsOn(bar)` on every pass. Each of these uses needs to go through `emptyState` instead. The flag mapping comment should also name `emptyState` for flag 0 (`0x1L`). Probably the field in the `InvoiceBinding` base class is now called `emptyState`, so the old references would no longer resolve. That is why I am renaming rather than adding an alias or keeping both fields.

The behaviour should stay exactly as it is. The dirty-flag values, the `0x6L` condition, and running the include's bindings on every pass all remain unchanged. The include still gets `setToolbarViewModel`, so it probably still has the toolbar binding's type; I should confirm that in the base class and layout. Any other code that reads `bar` on this binding, such as activities or fragments, still needs a look. A test should check that the build succeeds, that setting the view model reaches the include, and that `hasPendingBindings` reports the include's pending state.